In the song-book adapter's click handlers, a local variable is named TAG, which reads like a class-level logging constant rather than the view's tag value. This naming misleads readers. It should be renamed to an ordinary local-variable name so the code reads clearly. Behaviour must not change.

In MySongBookAdapter there are two click listeners that read v.getTag() into a local String named TAG. One is on the download button and the other is on the collect button. Each then branches on whether it is null. The download listener sets the tag to "download" and starts DownMp3Service. The collect listener calls collectUnion or cancelCollect. An all-caps TAG usually means a static logging tag in Android code, so a reader can easily misread these checks. This is a pure readability problem. The same pattern probably exists in the other adapters and activities that get similar cleanups, so I'll keep the new names consistent across them.

I'm choosing plain "tag" here because each listener only reads one tag value. A more specific name is only worth it where one method reads two different tags. The rename stays inside each anonymous listener, so no other code depends on it. I also have to check that no field or outer variable called tag is shadowed in these listeners. No test is really needed beyond confirming it compiles. An existing test, if there is one, should still show that a null tag leads to download or collect and a non-null tag leads to the other branch.